The data-binding classes refer to the binding framework through short, unclear names: the binding component type j0.m.e and the text setter j0.j.b.h.R. That makes them hard to read and maintain. They should use the standard androidx.databinding types and adapter names throughout, with behaviour unchanged.

In HomePageItemBindingImpl, the bindingComponent parameter of both constructors is typed as j0.m.e. The public constructor maps three views through ViewDataBinding.mapBindings. When bits in 0x3 are dirty, the binding pass sets the icon resource and calls j0.j.b.h.R(tvName, itemTitle). The names j0.m.e and j0.j.b.h.R say nothing about what they are. From how they are used, they are probably DataBindingComponent and TextViewBindingAdapter.setText. I want this file to agree with the sibling bindings, which I am moving to the same names: DeviceItemBinding3, IrButtonItemBinding, MenuItemBinding and others.

I am replacing the types and calls with the fully qualified androidx.databinding names and not adding imports. That keeps the edit small and leaves no doubt which class is meant. The superclass DeviceItemBinding6 has to accept DataBindingComponent, so its constructor signature still needs a look. Nothing about the dirty-flag handling or the index mapping changes. A test should check that tvName shows itemTitle and ivIcon shows itemImage after a bind, including a null title.